The schema view in PowerStatusPanel starts a repaint thread that loops forever and is never stopped. Because it is an ordinary user thread, it keeps the JVM alive after everything else has finished. The program should be able to exit normally once this view exists.

The view's constructor registers its mouse handlers and then creates a Thread around itself and starts it right away, before the view is even added to the panel. Its run method is a while (true) loop that only sleeps and calls repaint. Nothing ever interrupts or ends the loop. A plain non-daemon thread counts as live work, so the JVM cannot shut down on its own while this thread runs, even after the windows are closed. Marking the thread as a daemon before start fixes this. The loop does nothing that must finish cleanly, and repaint can be called from any thread, so being stopped abruptly at exit is harmless.

The other route is a real stop path: a volatile flag, or an interrupt tied to removeNotify. That would change the view's lifecycle, because the thread starts before the view is added to the panel, and other code would have to call the stop. It is more work than an endless repaint timer needs. setDaemon has to be called before start, or it throws IllegalThreadStateException. The comments in the constructor and on run should say that the thread is a daemon. A test can build the view and then check that the thread is a daemon. A simpler test is that a program that creates the view and returns from main exits on its own.